The binding inflater singletons, including the one PlantHistoryAdapter uses as its row factory, build against types from odd packages such as functions.Function3 and lambdas.FunctionReference. These should be the standard Kotlin function types, so the inflaters match what callers expect and the packages agree everywhere.

ItemSnapPlantInflater is a singleton function reference to ItemSnapPlantBinding.inflate(inflater, parent, attach). Today it extends lambdas.FunctionReference and implements functions.Function3. Its sibling inflaters use a mix of bases and interfaces: some extend lambdas.FunctionReference, others internal.FunctionReference or lambda.FunctionReference, and many implement FlowExceptionHandler, which is an unclear name for what is really an arity-3 function. Probably the callers, adapters and fragment base classes, expect Kotlin's own function types, so the inconsistency is a real problem and not only a matter of style.

I'll switch this class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. The other inflaters get the same change, so every one uses the same pair. I still need to check that the constructor's super call fits a FunctionReferenceImpl constructor, and that invoke has the right erased signature. A test should confirm that INSTANCE, called with an inflater, a parent and false, returns an ItemSnapPlantBinding.